The lesson 4 screen's tap feedback goes through a helper class that lives in the RecyclerView library's package, under a name like o_2 with a method named b. Anyone reading the screen cannot tell what the call does or where its code lives. It also looks like library code, so it is easy to break when the AndroidX dependency changes. The feedback is: bounce the tapped line, release the old sound, and return a new player. This step should live in the app's own UI code under a name that says what it does, and the screen's behaviour should not change.

Today every one of the 35 line handlers in DersA4Activity builds a YoYo composer with the chosen technique and a 600 ms duration. It then calls o_2.b with that composer, the matching text line, the activity passed twice, and the line's sesf sound. It stores the returned player in mediaPlayer and calls start() on it. The helper plays the animation on the view, calls releaseMediaPlayer on the activity, and returns MediaPlayer.create for the given resource. So the behaviour is simple. The problem is where the helper lives and what it is called: a class of ours sits in androidx.recyclerview.widget, and its name and method name are unclear. It looks like a RecyclerView internal when it is really lesson 4's feedback step.

The fix is to move that helper into the app's own package with a descriptive class and method name, and point all 35 call sites and the import at it. I am keeping the signature as it is: composer, TextView, activity twice, sound resource id. That makes each call site change only in the class and method name. The comment above the first handler still describes the call correctly, so it can stay.

The code invites one shared helper for all lessons, but I am not doing that here. The lesson 3 and lesson 22 screens get the same treatment with their own helpers, and those helpers differ in more than their names. Each is typed to its own activity class. The lesson 3 one calls stopMediaPlayer, while this one calls releaseMediaPlayer, and another helper calls stopAndReleasePlayer. A single helper would need a shared interface or base class for cleanup and a decision on which semantics win. That is a behaviour change, and it belongs in its own step. A per-lesson class with the same method name keeps this move pure and makes a later merge easy to see.

Visibility needs a check. The helper sits in a different package from the activity both before and after the move, so releaseMediaPlayer must already be public. I should still confirm that after the move, along with the activity package the helper imports. I also need to make sure the old class goes away entirely. No other caller should still reach into androidx.recyclerview.widget for it, and no shrinker keep rule or similar config should mention the old name. That last point is something to look for, not something I know.

Some edge cases carry over unchanged. MediaPlayer.create can return null, and the handlers call start() right away without a check. The lesson 3 screen's comment says that helper must not return null, and the same assumption holds here. The order also matters. The animation starts first, then the previous player is released through the activity, and only then is a new one created. A rapid second tap therefore releases the first sound before the next one starts. The move has to keep that order exactly.

A test should call the new helper with a spy or fake activity and check three things: the animation is played on the given view, releaseMediaPlayer is called exactly once before the new player is created, and a player for the requested resource is returned. At the screen level, tapping a couple of lines in turn should show the bounce, play the matching sesf sound, and leave mediaPlayer holding the latest player, so onPause still releases it.